Two comments in LoginDialog say the countdown subscription is handed to "e_2.b", a name nobody can look up. The code actually calls Store.dispose. The comments should name the real method so readers can follow how the subscription gets cleaned up.

In the send-code path, LoginDialog wraps the countdown in an observer and keeps it in codeDisposable. It registers it with Store.add and then starts the sendCode request. onDismiss calls Store.dispose(this, this.codeDisposable) and then reports the dismiss event. Both comments that explain why codeDisposable is kept say it goes to "e_2.b". That is an unclear name that matches nothing anyone can search for. The call right below one of them is plainly Store.dispose, so the comment points readers at the wrong place.

The fix is to reword both comments so they name Store.dispose. Nothing else in these spots changes: the order of Store.add and Store.dispose, the codeDisposable field, and the event name all stay as they are. Because only comments change, there is no behavior for a test to pin down. I should still check whether other files carry the same stale reference.